The fade-in code for the info panel, and the rest of the view animation code, calls into a package with one- and two-letter names (com.b.c.c, com.b.c.a_2, chained .a(200).e(1)). It is unreadable and hard to maintain. These calls should use a named animation library API, and behaviour should stay the same.

Right now FadeInRunnable.run checks Build.VERSION.SDK_INT. Below 16 it sets the alpha of parent.app.infoFadeView straight to 1.0 through com.b.c.a_2.a. From 16 up it builds a chain: c.a(view).a(200).e(1).a(new FadeInEndListener(this)). Reading the call sites together, the meaning is clear enough. a_2.a(view, f) sets alpha, c.a(view) starts an animator, a(long) is the duration, e(f) is alpha and the last a(...) attaches a listener. So I am mapping these onto NineOldAndroids' ViewPropertyAnimator.animate, setDuration, alpha and setListener, plus ViewHelper.setAlpha. I am not switching to the platform View.animate(), because the below-16 branch and the other callers rely on the compat helper.

The same mapping has to be made everywhere else in the same pass: FadeInEndListener becomes an AnimatorListenerAdapter with onAnimationEnd, and SplashActivity, AnimatedRow, AnimatedRowClickListener and AlphaPulseRunnable change too. Otherwise nothing compiles against the library. Values, durations and the SDK 16 branch stay the same. A test should pin down that after the fade the view's alpha is exactly 1.0 on both branches.